The enum of play modes is called GameMode2. The name says nothing about what it holds, and it reads like a leftover duplicate. I want it renamed to something meaningful across the game, tests and saved-game code. Behaviour, including how saved games read the stored "gamo" value, must not change.

The enum lists the ways to play, THE_CHALLENGE and THE_BATTLE_OF_FIGURES, and provides findByValue, labelOf and the scene construction. Every caller spells it GameMode2, and the numeral suggests a second copy of something that doesn't exist. SavedGame stores one of these as gameType and exposes it through getGameType. SavedGameList parses it from the "gamo" attribute and falls back to THE_CHALLENGE on a NumberFormatException. TheNumbersMachine passes it into createGameLayer. I'll rename the type to PlayMode rather than leave an alias, because a single clear name is the point of the change. I'm keeping the SavedGame field and getter names as they are, so this stays a pure type rename with no wider API churn.

Everything that references the type has to follow. That includes SavedGame, SavedGameList, TheNumbersMachine, GameSceneBase (whose game-state accessor becomes getPlayMode), and the PlayServicesTest and CloudSaveTest suites. Constants.gameModes and ChallengeLeaderboard.matchesMode probably need checking too. The numeric values and label resources stay the same, so stored saves still resolve. A test should confirm that findByValue round-trips and that existing cloud-save merges still load the challenge tables.